The enter and exit transitions built in StyledComponent still construct their slide part from the old slide-offset type. That type is being renamed across the animation code, so these call sites no longer match it. They need to use the renamed slide configuration type, so the code keeps compiling and the animations behave exactly as they do now.

Both the enter branch and the exit branch build an EnterExitTransitionConfig whose second argument is a SlideOffsetSpec, made from a ValueConverter (byte 5 for enter, byte 6 for exit) and a spring spec with stiffness 400. All the other arguments are null, with a trailing 125. Elsewhere, the slide type is now called SlideConfig. The constructor arguments stay the same, so the only fix here is to swap the type name in both places. The converter, the spring spec, the null slots and the 125 stay as they are.

I am not adding a shim or alias for the old name. That would keep two names for one concept, and the rename is meant to get rid of that. I still need to check that SlideConfig takes the converter and the spring spec in the same order, and that nothing else in the project still uses SlideOffsetSpec. A test should confirm that the enter and exit transitions still carry the same slide converter and spring parameters, and that the NONE fallbacks are unchanged.